The BeautyLive test reads each channel page's WebView straight from the pager adapter right after opening the live screen. It assumes the fragment's view already exists. That only holds if the ViewPager has laid out and attached its pages synchronously, which is no longer reliable. When the view is not there yet, the test breaks before it checks anything real. The test should wait until the pager has actually produced the page it needs, and it should run in touch mode the way the other network-tab tests do, so it stays stable.

Right now the test casts the ViewPager's adapter to FragmentPagerAdapter and calls getItem(0).getView() and getItem(1).getView() right after the tab strip fills to three entries. Nothing ensures the pager has gone through a frame and created those fragment views. getView() can therefore return null, and the findViewById on it fails. The online video and Koolearn tests share the same weakness. Their helper in OnlineVideoTest is getting a pageView(activity, position) method, and page now takes any Activity rather than only NewOnlineAggregationActivity. pageView keeps idling the main looper in 20 ms steps until the fragment's view is non-null, for up to 5000 ms through AppRunner.waitFor. Then it returns the view.

I'm reusing that helper rather than adding a second loop here. BeautyLiveActivity uses the same R.id.mViewPager backed by a FragmentPagerAdapter, so the generalized page(Activity, int) applies directly. With it, this test no longer needs its own FragmentPagerAdapter import or adapter cast. I'm also calling setInTouchMode(true) on the instrumentation before clicking the net_live row, as OnlineVideoTest.open now does. That should make focus and click handling line up across these tests.

One edge case matters here. The games page is at position 1, and it may not be created until the pager lays it out, so the wait has to cover it as well as page 0. The assertion that music loaded the live/music URL, and the later check that pages pause when left, should stay as they are. Only how the WebViews are reached changes. If a page never gets a view, the assertTrue inside pageView will fail clearly instead of throwing a NullPointerException.